Opening a shared institution link fails when that institution has no visibility value stored. The profile should still open and show the institution's name, as it does for institutions whose visibility is set. Shared links are how many people first reach an institution, so a missing field must not turn them into a dead end.

A share link carrying action=institutionShare, a path of institutions/inst-ayto and an institution_id goes through Starter.follow, and the screen it opens should end up with the name in R.id.institution_name. The likely cause is that the code resolving the institution or checking its visibility treats a missing visibility as a reason to stop. It may read the field as required, or compare it without handling null. The profile then never fills in. I still need to find exactly where that happens. The fix I want treats a missing visibility like the normal open case, not as an error, because many older institution records probably never had the field written.

The test should pin down the exact case. It seeds institutions/inst-ayto/visibility as null, follows the link, waits until the name view has non-empty text, and checks that it reads "Ayuntamiento de Puerto Alba". Using waitFor keeps the test free of timing assumptions, because the load is asynchronous. Clearing the field in the test itself, rather than relying on fixture state, makes the null case explicit.